In AudioPlayActivity, the download-failure branch that treats a server error as "still transcoding" compares the exception code to the bare literal 500. That number says nothing on its own. It should be spelled as the named HTTP status so the intent is plain, with behavior unchanged.

When an audio download fails, the error callback calls resumeWaitingScreens(fileName). It then checks whether error.getExceptionCode() equals 500. If it does, it shows the "服务器正在转码" toast and calls finish(). For any other failure it takes the else path, which the comment says leaves the screen open behind a toast. The comment explains the 500 well enough, but the literal itself reads like a magic number. Someone scanning the condition has to know HTTP codes to follow it.

I'll replace the literal with HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, and add the import to the existing java.* group. That constant already exists in the platform, and its value is 500, so the comparison behaves exactly the same. Writing a private constant in the activity would also name the number, but it would duplicate a standard one. The null check on error stays, and so does the order of the calls. A test should confirm that a code of 500 still triggers the toast and finish(), and that any other code takes the else path.